The category combo refresher leaks a database connection whenever filling or selecting in the category filter combo throws. The connection is closed only when everything succeeds, so repeated failed refreshes can use up connections. The connection should be released on every path, success or failure, while the refresh behaves as before when nothing goes wrong.

In the `run` method of `CategoryComboRefresher`, the code builds the category query, opens a `Connection` through `owner.session.getDatabase().openConnection`, and calls `BatteryQueries.fillBatteryCombo`. It then selects the "all" option, re-selects `selectedItem` if there was one, and calls `DbUtil.closeConnection(conn)` last, in sequence. If the fill or any selection throws, control jumps to the outer `catch(Exception er)` and the close never runs, so the connection stays open. Each refresh that fails the same way leaks another one.

The smallest fix is to wrap the work after opening the connection in a try/finally, with `DbUtil.closeConnection` in the finally block. Exceptions still reach the existing outer catch, so error handling does not change. I am not using try-with-resources because the close goes through `DbUtil.closeConnection`, which probably handles nulls or close errors in its own way, and I want to keep that. The stray `getComboBox()` call with an unused result I leave alone. A test should make `fillBatteryCombo` or `selectItem` throw and check that the connection is closed anyway, and also that the normal path still closes it.